The dust monitor's reading row (item_dust_event) needs its own fields on the shared view model for time, PM2.5, PM10, national PM10, state and within-limits. Without them, dust readings cannot be bound and shown alongside the other rows the base view model already supports.

BaseViewModelImpl is the common bindable model that list rows and screens share. It already exposes generic MutableLiveData fields such as loadingFlag and remarkText. It has nothing that lines up with the columns of a dust reading row, so item_dust_event has nothing to bind its readings to. I'll follow the pattern already in the class: a few MutableLiveData<String> fields with empty-string defaults, plus a Boolean for "within limits". I'm not making a dedicated dust subclass, because the adapters and list callbacks pass BaseViewModelImpl arrays around. Keeping the fields on the base keeps those call sites unchanged.

The empty defaults matter. Bindings should read "" rather than null before data arrives. The Boolean defaults to true, so a row with no data yet isn't flagged as out of limits. A short comment will say which field maps to which column, because the names are generic.

The layout probably needs its binding expressions pointed at these fields. Wherever dust data gets loaded, it also needs to fill them in; that code still needs a look. A test should check the defaults ("" and true) and that setting each field shows up in the bound row.